The app's Dagger graph in this module does not build correctly. Two incoming-push listener factories, one for Autobook and one for Connection, are both bound to the same `IncomingPushListenerFactory<out BaseNotificationModel>` type, so they clash. The injector for `VoipCallService` also cannot supply what the service needs. Both push factories should be usable together, and the call service should be injected properly.

Right now `bindAutobookIncomingPushListenerFactory` and `bindConnectionIncomingPushListenerFactory` are plain `@Binds` to the identical type. Dagger treats that as a duplicate binding, and the graph fails to compile rather than letting either factory win. These factories are meant to coexist, and the push dispatch probably iterates over all of them. So I'm making both `@IntoSet` contributions rather than picking one or adding qualifiers. Qualifiers would force every consumer to know each factory by name. I still need to check that the consumer injects a `Set` of that exact type, including how Kotlin's `out` projection maps to wildcards in the generated Java signature, or the set won't resolve.

The `VoipCallService` `@ContributesAndroidInjector` is declared with no modules. Its `@PerService` subcomponent therefore has nothing that provides the service's own dependencies. I'll attach `VoipCallServiceModule` and `VoipCallServiceProvidesModule` to it. This matches how the voip activities' injectors are being given their activity and nav modules.

A test should pin down that the graph compiles, that the injected set contains both factories, and that `VoipCallService` gets its members injected.